In the MGNREGA cash balance screen, saving data to the server can leave the loading dialog spinning forever. If the server's response can't be parsed, nothing closes the loader and nothing tells the user. The screen should stop loading and show a message that the save failed, so they can try again.

In senddatatoserver, loaderDialog is shown before the request is sent. The comment there says it is dismissed only on a parsed response or on failure. In the response handler, parsing sits in a try block, and the catch only calls printStackTrace. So a malformed or unexpected body throws, the exception is swallowed, and the dialog stays up with no feedback.

I'll handle this inside that catch, not by adding a general dismissal before the parse. That keeps the existing success path as it is. The catch dismisses loaderDialog with a safe call and shows a short Toast asking the user to try again. The callback can arrive after the fragment is detached, so I guard with context?.let and don't force a Context. I'll update the comment to say the loader is dismissed on any response.

A test should feed the handler an unparseable response and check two things: the dialog is dismissed and the message appears. It should also check that nothing crashes when the fragment has no context.